Download status is tracked as bare integers: 0 idle, 1 started, 2 failed, 3 paused, 4 finished. These numbers are scattered through the download task classes and the deep-link book opener. Anyone reading `status == 4` or `status = 2` has to guess or look up what the number means. The states should be referred to by readable names everywhere, with no change to their values or behaviour.

Today the nested task code in DownloadTask2 sets `info.status` or `task.status` to raw values. Pausing sets 3. Both fail paths set 2. The start/resume paths set 1 before reading the resume offset from the temp file size. Completing sets 4, and the reset path sets 0. Elsewhere, DownloadTask writes 0 in its constructor and reset methods and treats 4 as "report progress 1.0". The book opener's toggle treats 4 as finished, pauses on 1 (sending 226) and starts on anything else (sending 225). Those meanings live only in comments, so a typo would silently break state handling.

I'll give each value a named constant on DownloadTask2: STATE_IDLE, STATE_STARTED, STATE_FAILED, STATE_PAUSED and STATE_FINISHED. Every literal in DownloadTask2 gets replaced, as do those in DownloadTask and in the opener's `toggleDownload`. That file needs an import of DownloadTask2. I'm using constants rather than an enum because the field stays an int and may be serialized, so the stored values must not shift. I'll also use the existing TYPE_EBK3 name in place of the literal 0 for the book type. A test should pin down that each constant keeps its old numeric value and that `getProgress` still returns 1.0 for a finished task.